The image classifier class carries clutter that makes it harder to read and maintain. It exposes an empty public companion holder with a marker-style constructor that does nothing. The batch preprocessing routine walks its bitmaps as untyped objects and casts each one by hand. It also keeps a second name for the per-channel pixel count that only repeats the image size. Please tidy this up so the class reads like ordinary, typed Java, with no change to what callers get back from preprocessing. The same cleanup is wanted for the untyped comparators used in OCR box and point sorting.

Today OnmyojiClassifier declares a public static Companion field, initialised with a null DefaultConstructorMarker. It also has a nested Companion class with two constructors, and neither one does anything. The class keeps no state and no methods. In preprocessBatch, the loop runs over the List<Bitmap> as Object and casts each element to Bitmap inside the body. Next to imageSize (224 * 224) there is a local channelSize that simply equals imageSize. The planar offsets are then written in terms of channelSize: baseIndex, then + channelSize for green and + 2 * channelSize for blue.

None of this does real work, which is why it goes. I can drop the Companion field, the nested class and the DefaultConstructorMarker import together. Nothing in this class uses them. Because the field is public, I still need to search the project for any reference to OnmyojiClassifier.Companion before removing it. The loop can declare Bitmap directly, since the list is already typed, and that removes the cast. I fold channelSize into imageSize instead of keeping the alias. For one image, the per-channel plane size and the image size are the same number, and a single name makes the offset arithmetic easier to check against the comment (image 1 starts at 150528, green at 200704, blue at 250880). I keep the offset counter and the throwIndexOverflow guard as they are, because index still drives baseIndex.

The comparators are the same kind of cleanup. ByMinYComparator, ByXComparator, ByYComparator and ThenByComparator implement raw Comparator and cast Object arguments inside compare. I parameterise them on OcrEngine.TextBox or org.opencv.core.Point, so the casts vanish and the compiler checks what is sorted. ThenByComparator's primary field and constructor take a typed comparator too. The ByX and ByY doc comments become accurate: they talk about x and y, and ByY is noted as used on both leftPoints and rightPoints. The call sites that build these comparators probably compile unchanged, but they are worth a look.

A test should pin preprocessBatch's output exactly. Feed it two bitmaps with known solid colours. Check that the array length is count * 3 * 50176. Check that each image's red, green and blue planes land at the offsets in the comment, holding the half-float values for channel / 255. For the comparators, sorting a few boxes that tie on minY should still order them by minX.